In M3ULoader, the attribute parser `extractValue` uses two lookup strings with vague names, `pattern` and `pattern2`, which don't say which quote style each handles. The code should make that distinction obvious so it is easier to maintain, without changing any parsing behaviour.

`extractValue` builds two search strings from the key, one ending in `="` and one ending in `='`. It looks for the double-quoted form first. If that is missing, it tries the single-quoted form and switches `quote` to a single quote. If neither is found, it returns an empty string. The logic is fine. The problem is the names: `pattern` and `pattern2` say nothing about which quote each matches, so a reader has to check each literal to follow which branch sets `quote`.

I'll rename them to `doubleQuoted` and `singleQuoted` everywhere they appear, including the `length()` offsets. I'm not restructuring the method, for example by looping over quote types, because the aim here is only clarity, and a rewrite would risk changing behaviour. Nothing outside this method refers to these local names, so nothing else needs to change. A test should confirm that behaviour is the same: double-quoted values, single-quoted values, and a missing key should all give the same results as before, with the missing key still returning an empty string.